The house-editing and house-publishing screens compare `publishType` against a bare 1 and pass request codes like 3 and 1007 to `startActivityForResult` as literal numbers. Nobody can tell what these numbers mean, and they could easily drift out of step with whatever `onActivityResult` checks for. I'd like these magic numbers replaced with named values, so the intent is readable and the codes stay consistent across both screens. Behaviour must not change.

Right now `EditHouseActivity` makes `rentEdit` touch-focusable only when `publishType != 1`, and `initListener` repeats that test together with the `_fromActivity` check before it attaches the touch listener. The community picker starts with request code 3 and the privacy screen with 1007. `PublishHousesActivity` uses the same 3 and 1007, and 4 for the city picker. The values are spread as literals. The comment even says "not 1", which tells a reader nothing. If someone changes one call site but not the matching `onActivityResult` branch, results quietly stop being handled. This is a pure readability and consistency problem, not a logic bug.

I'll use `ToPublishActivity.SECOND_PUBLISH` for the publish type, since that is the screen that sends `publishType`. For the request codes I'll use `CHOOSECOMMUNITY`, `CHOOSECITY` and `PrivacyResult`, which both activities presumably share through `PublishBaseActivity`. That works only if each constant holds exactly the old value (SECOND_PUBLISH 1, CHOOSECOMMUNITY 3, CHOOSECITY 4, PrivacyResult 1007). I still need to check those definitions and the `onActivityResult` handlers so they compare against the same names, not leftover literals. Copying fresh local constants into each activity would just recreate the drift. Both `publishType` checks must change together so the comment's promise holds: the listener goes on only where the field was made editable. A test should confirm that `publishType` 1 still leaves the rent field non-focusable with no listener, and that each picker's result is still handled.